Several shared event channels in the app's dependency setup are created with the wrong element types. The "not activated" signal carries text where a yes/no flag is needed. The history refresh channel carries nothing where a flag is needed. The open-history relay carries nothing, when it should carry the deep link that triggered it. Because of this, screens that read these channels cannot get the data they need. The date-format comment is also misleading.

Right now AppModule binds the NotActivatedSubject name to a PublishSubject<String> and RefreshHistorySubject to a PublishSubject<Unit>. OpenHistorySubject is a BehaviorRelay<Unit>. All three are bound as raw Subject or Relay types, so Toothpick won't complain whatever element type is inside. A mismatch only shows up later, when an emitter pushes a Boolean or a deep link into a channel typed for something else, or when a consumer casts a value and gets the wrong thing. The fix is to create each instance with the element type consumers expect. That means Boolean for the not-activated and refresh subjects, and DeepLinkModel for the open-history relay. That relay needs an import from the presentation package. I'm keeping BehaviorRelay and not switching to a PublishSubject, because the last deep link should replay to a history screen that subscribes after the event fires. The qualifier KDocs for RefreshHistorySubject and OpenHistorySubject need to name the new types too.

The RFC3339 pattern "yyyy-MM-dd'T'HH:mm:ssZZ" stays as it is. Its comment talks about SimpleDateFormat's Z, which is wrong for how the pattern is used. I'll rewrite it to describe Joda's ZZ, which gives an offset with a colon. Every place that pushes into or subscribes to these three names probably needs a look so the types line up, since the raw bindings hide any mismatch at compile time. A test should inject each named binding, emit a value of the new type and check that a subscriber receives it. For the relay, it should also check that a subscriber arriving late still gets the last DeepLinkModel.